The band's connection code is full of bare numbers: accessory modes 0–3, event codes 0–5, button value 0, hardware bits 1 and 2, and firmware dialog states 1 through 9. The meaning of each lives only in nearby comments, so readers must cross-check comments against values, and a mistyped digit goes unnoticed. This is a problem anywhere the firmware update flow depends on dialog states agreeing across classes. Replace these literals with descriptive names throughout the host app. The behaviour must stay exactly the same, including every dispatched event, mode change and dialog state transition.

Right now the client thread decides almost everything by comparing against literals. The event dispatch switches on codes 0 to 5: tap, button, life bookmark, mode switch, hardware event and time update. The mode-switch handler logs DAY, NIGHT, MEDIA or FIRMWARE UPDATE for 0 to 3. `sendModeChange` treats 3 specially and sends "!" over the universal asynchronous transmitter. `handleHardwareEvent` masks with 2 for low battery and 1 for step data. The lifelog completion path checks dialog state 1, then sets state 2 and sends mode 3. The backup timeout runnable sets state 2 plus mode 3 when a forced update is configured, and otherwise sets state 5. Comments explain every number, which shows that the numbers cannot explain themselves.

The dialog states are the riskiest case. The same integers are written in one class and read in others. The connection service sets 1, 4 and 6, this thread sets 2 and 5, and the DFU thread checks 2, 3, 8 and 9. Nothing ties these values together except the readers' memory. I want one place that names each firmware dialog state, plus named protocol constants on `AHServiceProfile` for modes, event codes, button events, hardware event bits and the time-update value. Then every call site can say what it means.

I'm keeping the constants as plain `static final int` values and not switching to enums. The event dispatch and mode logging use `switch` on raw ints read from the device, and case labels need compile-time constants. The values come straight off the wire, so an enum would add a conversion step without gaining safety. `getDialogState`/`setDialogState` already take ints, and the state is probably persisted or shared across components. Keeping ints means the manager's API and any stored values stay untouched. The change is then purely a renaming, which is easy to review.

The subtle spot is the hardware event. The comment says bit 0 means step data is available, but the name I'm using for that bit is `LOW_MEMORY` while the local variable is `step`. Before settling on it, I need to check that the constant's value is really 1 and that the name fits the protocol. Otherwise the next reader will be confused in a new way. Likewise, each dialog-state name has to map to the exact integer it replaces. That means LIFELOG_BACKUP to 1, LIFELOG_BACKUP_COMPLETE to 2, LIFELOG_BACKUP_FAILED to 5, and the others used elsewhere. One swapped value would quietly break the update flow.

This can't stop at this file. The connection service, the DFU client thread and the app core also compare against modes and dialog states. They need the same treatment so that no raw 3 or 2 remains that could drift from the named value. The app core's device type and capability literals can move to the SDK's `DeviceInfo` constants in the same pass. The existing comments that restate the numbers can stay for now, though some become redundant.

Tests should pin down that behaviour is identical. Each event code must still route to the same handler, and time update with value 0 must still trigger `sendCurrentTime`. Mode 3 must still take the transmitter path. Hardware values 1, 2 and 3 must set the step and battery flags as before. Completing a lifelog backup in state 1 must move to state 2 and request mode 3. A timeout must give state 2 plus mode 3 under forced update, and state 5 otherwise. Asserting the constants' numeric values directly also guards against a future edit renumbering them.